When the location sender flushes, it wipes the whole location table after passing on the batch it read. Any location stored between the read and the wipe is lost without ever being sent. Only the locations actually read should go away, and anything newer should be kept for the next flush.

Today the flush reads the stored locations, logs how many it found, hands an action to the consumer for each recorder that passes the filter, and then calls db.locationDao().clear(), which empties the table. The read and the clear are separate steps, so a location inserted between them is deleted without being sent. The fix is to delete by id exactly the rows in the list that was read. I am not wrapping read and clear in one transaction, because that would hold the database across the consumer callback.

The DAO needs a delete(locations) that removes those rows by id inside a transaction. Two behaviours stay as they are. If the consumer throws, nothing is deleted. If no recorder is recording, the rows read are still dropped, and the comment should describe that accurately. clear() probably has other callers, so I keep it. A test should insert a location after the read but before the delete, then check that it survives and goes out on the next flush.